The sub play page title delegate still registers its child delegates in onInit through addDelegate and getHostFragment(). The delegate framework is moving to an attach phase and component registration. The title text and close icon children need to be registered in the new lifecycle so they keep receiving create and later callbacks.

Today SubPlayPageTitleDelegate overrides onInit, calls super, and then adds a TitleTextDelegate and a CloseIconFragmentDelegate, both built from getHostFragment(). BaseDelegateFragment now calls delegateManager.onAttach() after setupDelegates and before super.onCreate and delegateManager.onCreate. That makes onAttach the natural point for a delegate to register children before it is created. So I'm moving the override to onAttach, keeping the super call first so the base title feature finishes its own attach before the children join. I'm also switching to addComponent and the hostFragment property, which matches the updated base API. Whether onInit still exists, or what it means now, needs a check in BasePlayPageTitleFeature.

Registering in onAttach is probably better than onCreate because onCreate dispatches straight after. Children added during that dispatch might miss it. Other subclasses that still use onInit and addDelegate will need the same migration. A test should check that both children are registered once the host's delegateManager.onAttach runs and that they then get onCreate.